The shared result type is named Result2, and the survey WebView implementation is SurveyWebView2. These numeric suffixes say nothing about what the types are for, and they spread through loaders, repositories, use cases and bridges. Rename them project-wide to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: success and error outcomes unchanged, same error variants, same WebView pooling.

In WebViewBridge.load, the placement id, config and data source are routed by data type. A VastVideoRewardedAd goes to rewardLoader, OfferData goes to surveyLoader, and anything else becomes UnsupportedAdType. On success, the payload is cast to SurveyWebView and put into webViewPool, and the caller gets Success of Unit. On error, the loader's result is returned as is. Every one of these references spells the type Result2, and so does the local variable. The suffix is unclear, and I'm making this a pure rename to Result across the codebase. I'm not restructuring the branching into something tidier, because mixing logic changes into a rename would make the work hard to review.

The same rename has to reach every user of the type. That includes PlacementLookup, SurveyClient (which also moves from SurveyWebView2 to SurveyWebViewImpl), EventRepository and FutureResultMerger's signatures and comments, plus the nested Error variants such as SurveyNotFound, CachedWebView and FilesNotFound. I still need to check for a Result name clash, for example with kotlin.Result in the Kotlin files, and disambiguate imports where needed. Tests should pin down that load still returns UnsupportedAdType for unknown data, still pools the view and returns Success(Unit), and still passes loader errors through unchanged.